The lock settings screen builds its three lock-mode choices (biometric, PIN, pattern) with a shared selectable row helper whose name says little about what it is: a settings item with an icon, title, description, selected state and enabled state. The button row under it calls a composite-key-hash helper that lives in a date formatting class, where nobody would look for it. Both make the screen harder to follow and to change. The screen should call the row and the node helper under names and homes that match what they do. Nothing on screen should change.

Right now the lock settings screen calls AppScreens.OptionRow three times. The biometric row passes `available` as its enabled flag and changed flags 24624. The PIN and pattern rows pass `true` and 221616. Each row gets an icon, a Persian title and description, a selected boolean read from `modeState`, and a click action that is cached through `composer.Q()` and `composer.m0`. Further down, the device button row sets its measure policy, local map and modifier through `u0.r_2.A`. Between those calls it goes through DateFormatter.setCompositeKeyHash.

Nothing here is broken. The need is readability. "OptionRow" does not say this is the selectable settings entry used across settings screens. Its restart group, which re-invokes the row with `updateChangedFlags(changed | 1)`, already refers to it as AppScreens.SettingsItem. So this screen has to use that name too, or it will not compile against the renamed function. The key-hash helper is plain Compose node bookkeeping. Keeping it in a date formatter ties unrelated code together.

I am renaming outright rather than keeping OptionRow as a forwarding alias. An alias would leave two names for one composable, and the restart class would keep pointing at a different name from the one some callers use. For the hash helper, I call it fully qualified as app.device.util.ComposeNodes.updateCompositeKeyHash. DateFormatter is probably still imported here for date work, and the qualified call avoids reshuffling imports in this large file. I keep the argument order exactly: hash code, composer, the key-hash setter, composer again, then the node update. The `c0`/`q(false)` group pairing around the timeout picker and disable button stays untouched, as the nearby comment asks.

Edge cases are about keeping behaviour identical. The arguments and changed-flag integers stay as they are, because the flags encode stability bits for each parameter position and the parameter order has not moved. The cached click actions, ActionTask with code 6 and StateSetTask with 25 and 21, stay the same. Other screens that call OptionRow or DateFormatter.setCompositeKeyHash still need a look, since they must move to the new names too. The service sheet and the credential dialog changing alongside this screen probably include some of them.

A test should pin down what the user sees. The three rows render with the same titles and descriptions, and exactly one reads as selected for each SecurityMode. The biometric row is disabled when biometrics are unavailable, while the PIN and pattern rows are always enabled. Tapping each row still fires its action. The button row still lays out the password-change and reset buttons side by side.